Filtering the vehicle picker by licence plate writes the adapter's visible list from the background filtering thread, even though the list should change only when results are published. The search should build its results separately and only swap them in on publish, so the displayed list stays consistent while typing.

Right now performFiltering in PickVehicleAdapter assigns filteredLocalDataSet directly. On an empty query it points it at localDataSet. Otherwise it reassigns it to filteredList on every pass through the loop over rows, not once after the loop. performFiltering runs on a worker thread. Meanwhile the RecyclerView can be reading filteredLocalDataSet for counts and binding on the main thread, so the list under the adapter changes without any notify call.

I'll compute into a local variable, filtered. It is either localDataSet or the finished filteredList, assigned once after the loop, and it goes into FilterResults.values. publishResults probably already assigns the results to filteredLocalDataSet and notifies, but I still need to check that it does. The lowercase contains match on getLpn stays the same. A test should check that filteredLocalDataSet is unchanged until publishResults runs, and that an empty query restores the full list.